Release notes sometimes fail to flag a profile as firmware even when its high and low thresholds match a range setting's min and step values. This seems to happen with larger values. Matching should depend only on the numeric values, so the firmware flag is reliable.

In ReleaseNoteActivity, the loop over LicenseSession.getRangeSettings() marks isFirmware when profile.getHighThreshold() equals range.getMinValue(). The low threshold must also equal range.getStepValue(), unless both are null. The null checks suggest these getters return boxed numbers. If so, `==` compares references rather than values. It works for small values that the boxing cache shares, but it gives false for larger equal values. That fits a mismatch that only shows up sometimes.

Each operand is already null-checked right before the comparison, so calling `.equals` on the profile side is enough. I don't need Objects.equals, and the both-null branch can stay as it is. I assume both sides use the same boxed type, since `.equals` returns false across different types. That is worth confirming in the getters. A test should match a profile and range whose thresholds are equal but large, for example above 127. It should also cover unequal values and the case where both low and step are null.